The supervisor screen no longer builds against the current customer model. The customer and customer-list-item classes have renamed their accessors and fields: the customer id as a string, the customer code, the "photo still required" flag and the key passed when a pending request is set. The supervisor screen still uses the old names. It should compile again and behave exactly as before. That means the same photo upload parameters, the same "visited and closed" marking, the same pending-request setup and the same take-photo reminder. Until it builds, nothing that depends on this screen can be shipped.

The supervisor activity reads customer data in several places. The photo upload path parses the current action log's customer id string into a long for `photoUploadRequest.objectId`. It also adds the raw id string and the customer code to `paramValues` as "objectId" and "cusCode". After the upload it marks the current `CustomerListItem` as `VISITED_CLOSED` and clears its photo flag. Two branches build a fresh `CustomerListItem` around a customer and call `setPendingRequest` with a key taken from that item. Case 1001 checks the photo flag before letting the supervisor move on, and otherwise passes the customer id string to `isHighAccuracyGpsEnabled`.

All of these use names the model no longer offers: `getCustomerIdString`, `getCusCode`, `photoRequired` and `getCustomerKey`. Other callers are already moving to `getCustomerIdAsString`. For example, the customer feedback fragment now calls `getCustomerIdAsString` in place of `getCustomerIdString`. So the need here is renaming, not logic. I will switch this activity to `getCustomerIdAsString`, `getCustomerCode`, `needTakePhoto` and `getObjectType`.

I am renaming call sites rather than adding old-name shims back to the model. The model rename is clearly deliberate, and other files are already following it. Keeping two names for one value would let them drift apart, and this activity would keep the old spellings alive. Each replacement sits in the same expression as the old call, so the surrounding control flow stays as it is. That includes the try block whose `NumberFormatException` handling the comment describes, and the if/else in case 1001.

The mapping I am least sure of is `getCustomerKey` to `getObjectType`. The name `getObjectType` does not obviously describe a customer key. I still need to check that it returns the same string as before: the value used as the first argument to `setPendingRequest`, with "0" as the second. If it returned something else, the pending-request state would change quietly while the code still compiled. The same check applies to `getCustomerIdAsString`. It has to give the same textual id, because `Long.parseLong` consumes it, and it is also sent unparsed as the "objectId" parameter. If its format changed, the parse could throw. The try block comment says the request is then still sent with whatever keys were already collected. `getCustomerCode` should give the same code that "cusCode" carried before.

Any other class still using the old names will fail to compile the same way. The build will point those out, and a project-wide search for the four old identifiers should show whether anything reaches them through reflection or strings. The rename of `photoRequired` to `needTakePhoto` matters in two places in this activity. It is cleared after upload and checked in case 1001. Both need to refer to the same field so the reminder logic stays consistent.

A test should pin down the upload parameters. For a customer with a numeric id, "objectId" should carry the id string unchanged, `objectId` on the request should carry the parsed long, and "cusCode" should carry the customer code. After the upload, the current item should be `VISITED_CLOSED` with `needTakePhoto` false. In case 1001, when `needTakePhoto` is true, the require-take-photo message should show. The pending request set from a customer should carry the same first argument it did before the rename.